The image-loading and drawing helpers are hard to read because their names mislead. The third argument to the plain image loader is called as if it removes a colour, yet it is a transform mode passed to the PNG transformer. The scaled loader's tint is named like a colour channel, byte buffers of PNG data are called "pixels", cache keys are named after group IDs, and the text anchor variable is misspelled. The cache-key expressions also contain no-op parts. I want clearer names and comments, with no change to behaviour, cache keys or callers.

Right now `getImage(groupId, imageId, removeColor)` builds its cache key as `0 | groupId*100 + imageId | removeColor << 16 | 0`. It loads PNG bytes into `retbytes` and, when the option is non-zero, hands them to `pngTransformer.applyMode`. So the "colour option" is really a mode for the transformer, and the name `removeColor` is wrong about what the value means. The comment above `removeCachedImage` has the same wrong idea, as does the parameter on `drawImageSafe`, which just passes it through. `getScaledImage` has the same problem in its own way. `imageRGBR` goes to `adjustPaletteBrightness`, so it works as a tint. `imageScale` is a percentage. The buffer named `pixels` holds encoded PNG bytes, not decoded pixels. The key variable is called `groupIdObj` even though it packs scale, tint and image number together.

The cause is naming and small leftovers, not logic. I plan to rename `removeColor` to `transform`, `imageRGBR` to `tint` and `imageScale` to `scale`. I will call the byte buffer `data` in both loaders, the scaled key `key`, and fix `remapedanchor` to `textAnchor`. The comments will then describe a transform mode from bit 16 instead of a colour option. I will also drop the leading and trailing `0 |` terms from the key expressions. I will remove the `image = null;` that comes right before `image` is assigned from `Image.createImage`. It is dead code.

I need to check that the keys come out the same. In Java, `+` binds tighter than `<<`, and `<<` binds tighter than `|`. So the old expression parses as `(groupId*100 + imageId) | (removeColor << 16)`, and the zeros add nothing. The new expression gives the same int, which is then boxed into a `Long` as before. The same reasoning applies to the scaled key, `scale << 16 | tint << 24 | groupId*100 + imageId`. Because the values match, `removeCachedImage` still finds entries made with transform 0. The existing comment on field overlap in the scaled key is still accurate, because the layout is not touched in this change.

I considered going further, for example switching to a `long` key built without `new Long`, or packing the fields into separate regions. That would change what the code does and could affect memory use or cache hits. It belongs in its own change with its own review. This pass stays a pure rename so that it is easy to check by reading. For the same reason I am keeping the odd spacing in `y-=6 ;` and `textAnchor= 20`, since reformatting would add noise.

Nothing outside this class should need to change. Java passes arguments by position, so callers of `getImage`, `getScaledImage` and `drawImageSafe` are unaffected by the parameter names. The retry paths that call `clearCaches()` and then recurse have to use the new parameter names in the recursive calls. I should probably still search the project for comments or docs that mention a "remove colour" argument, so the wording stays consistent.

A test should show that behaviour is unchanged. For fixed inputs, each loader's key should match the old formula's value. Calling a loader twice should return the same cached `Image`. After `removeCachedImage`, a transform-0 image should be reloaded. Transform 0 and tint 0 should skip the transformer, and scale 100 should skip resizing. The text drawing should still map anchor 3 to 17, 6 to 20 and 10 to 24, each with `y` reduced by 6. Any other anchor should fall back to 20 with `y` unchanged.